The splash activity has confusing local names: an ad request called adRequest1 even though there is only one, and a parameter spelled activityq with stray spacing. Rename them clearly, matching the wider cleanup of cryptic names elsewhere, so that readers can follow the splash flow without changing behaviour.

In Splasmyh's onCreate, a single d_2 request is built through d_2.a() and passed to interstitialAd.a(...). The numbered name adRequest1 suggests a second request exists, but none does. navigateToMain takes Splasmyh activityq, with a trailing space before the parenthesis, and builds an Intent named intentclas to start MainActivity, then finishes the activity. These names carry no meaning. BaseActivity, MainActivity and ServerListDialog are getting the same kind of renames alongside this: createNotificationChannel2, extiloadfserverme, a dialog variable called rateUsDialog, and so on.

I'm keeping this to pure renames: adRequest, activity and intent. The call order, the listener, the delayed fallback and the log string stay as they are. The Log.d text still says "intentclas". Editing it would change visible output, so I'm leaving it. All the renamed symbols are locals or parameters, so no callers of navigateToMain need updating. A build and a smoke launch that reaches MainActivity is enough to check it.